When a LOV info asks for a provider type that has no builder registered through the lovProviderBuilder extension point, the LOV layer has no proper error to report. Users should get a clear, localized message naming the missing LOV provider type.

The Messages localizer already holds keys for LOV failures such as obsoleteLovColumn and lovLimitExceeded, and the classes in the same package, like CascadingLovProvider, throw LOVException with these keys. The new LovProviderFactory chooses a provider type string such as staticLovProvider, sqlLovProvider or cascadingLovProvider and looks up its builder through LovProviderBuilderFactory. If no plug-in contributes a builder for that type, there is nothing fitting to throw. I want a message that names the type, so a missing plug-in is easy to spot. I am not reusing a generic key, because it could not carry the type.

I am adding a DefaultMessageKey for "error.noLovProviderBuilder" with one argument, {0}, for the provider type, next to the other LOV keys. The resource bundle needs the matching error.noLovProviderBuilder entry with a {0} placeholder, and probably its translations too. That still needs a check. A test should ask the factory for a type with no registered builder and check that it throws LOVException with this key and the type as its argument.